The premium billing test that checks a refused purchase grants nothing calls the repository's purchase-handling routine directly. So it never covers the route the store actually uses to report a purchase, the billing client's purchases-updated callback. The test should deliver the purchase through that callback and still confirm the outcome: one request to the verification server, the refusal logged, no purchases recorded and no premium.

Today the test builds a `Purchase`, clears `ShadowLog` and calls `repository.handlePurchases` inside `runBlocking`. It then asserts one server request, a log line starting with "BDS: ", an empty `combinedPurchases` and `isPremium` false. Because it skips the entry point the store uses, a fault in the callback wiring would go unnoticed. I want the test to call `onPurchasesUpdated` on the repository's listener with an OK result (response code 0) and a mutable list holding the purchase. The repository probably has to expose that listener for the test to reach it, and I still need to check that.

The callback is not suspending. It probably hands the work to a coroutine on the repository's scope, so it returns before verification finishes, and I can no longer block on it the way `runBlocking` did. A fixed sleep would be flaky. Exposing a job from production code just for the test is more intrusive. The "BDS: " log line the test already asserted on is a natural completion signal. So I poll `ShadowLog` every 20 ms inside `withTimeout(10_000)`, which fails loudly instead of hanging. That poll replaces the old log assertion. Clearing the log beforehand stays important so an earlier line cannot satisfy the wait. After the wait, the test should still pin down exactly one server request, no recorded purchases and no premium.